The comment above the `thirdLogin` call in the token-error screen's third-party login callback reads as if the arguments are mismatched. It says `nickName` lands in `realOpenId` and `url` in `nickName`. That invites someone to "fix" a call that is actually correct. The comment should instead document which values the providers really deliver.

In `onLoginSuccess` the call passes `accessToken`, `authorisedId`, `secretKey`, `nickName`, the server login type and `url` to `thirdLogin`. The current comment reads the listener's parameter names literally and describes the call as a positional mismatch. The listener's names are misleading, though. The providers fill the six slots in this order: id, token, name, email, avatar, extra id. So `nickName` carries the avatar URL, `url` carries the extra id, and `realOpenId` holds the email. The call therefore already hands `thirdLogin` the id, token, name, avatar URL and extra id in the order `loginThird` expects. Only the email is dropped.

I keep the call exactly as it is and rewrite the comment to state the providers' order and what reaches `thirdLogin`. Renaming the `ThirdAuthListener` parameters would be cleaner. However, every implementer would need a look, so I leave that for later. `FragmentAccountBind` has the same confusion around `thirdBind`, and its comment needs the same correction. A test could pin the mapping: a fake provider callback should produce a `thirdLogin` call with the avatar in the fourth slot and the extra id in the last.